The accessor names on AppComponent don't match the types they return. getSessionInteractor returns LikeUseCase, getNavigator returns TabManager, getSessionManager returns TokenValidityHolder, and getViewModelFactory returns AuthUseCase. The class comment even warns readers to ignore the names. Two of the types are misnamed as well: one actually holds nav bar visibility, and another is an interactor named as a presenter. Every name should say what it is.

AppComponent hands out its graph objects through getters whose names come from unrelated concepts, and its doc comment tells readers to go by return types. The types are part of the problem. TokenValidityHolder has nothing to do with tokens. Its callers use it as a nav bar toggle: LoginPresenter sets it false before opening a picture, and FeedPresenter subscribes and maps the value to nav bar visibility. So I rename it NavBarVisibilityHolder, with setVisibility and getVisibility. LikedFeedPresenter sits in the usecase package and is used like an interactor, so it becomes LikedFeedInteractor. Then each getter is named after its return type, and the comment can say exactly that. I prefer this to just rewording the comment, because a warning about mismatched names doesn't stop people misreading call sites.

This is purely a rename with no behavioural change, but it ripples. The generated-style DaggerAppComponent needs its imports, the _Factory class names and its provider fields updated. The ordering note in initialize() names feedRepositoryProvider, so it has to follow to pictureFeedStoreProvider. Every App.Companion.getGraph() caller must switch to the new getters, and the factory classes themselves probably need renaming too. A test should only confirm that the graph still builds, and that opening a picture hides the nav bar while onRefresh shows it again.